The key-item stat rise repeats the same clamp expression four times in GameState, once each for maxHealth, playerHealth, highScore and lowScore. The rule is that a stat rises by an amount up to a cap and is never lowered if it already stands past that cap. It should live in one place so it cannot drift between stats.

Today each branch of the switch on (item - 11) % 4 writes its own Math.max(stat, Math.min(cap, stat + rise)). All four branches are identical apart from the field, so a fix to one can be missed in the others. I want one private static helper that takes the stat, the rise and the cap and returns the new value. Each case then assigns its field from that helper. I considered moving the whole switch into a lookup over fields, but that is more change than the duplication calls for. The behaviour must stay exactly the same.

The edge cases are the ones the clamp already covers. A stat below the cap rises by at most rise and stops at cap. A stat already above the cap stays where it is and is not pulled down. A test should pin down all three: below the cap, reaching the cap exactly, and starting past the cap.